SearchViewModel, which backs the search screen's query, chosen place and suggestion state, is typed against short, unclear names for its base class, state holders, channel, coordinate pair, null checks and coroutine launch. Nobody can tell from reading it what a field is or what a call does without chasing each name elsewhere. I want the class written against the ordinary AndroidX lifecycle, Kotlin and kotlinx.coroutines types so its fields and calls read as what they are. Its public surface and behaviour (empty initial query, shared suggestions state, task launched at construction, coordinate pairing) should stay as they are.

Right now SearchViewModel extends b1_2 and holds its query and suggestions in a1_2 fields built by p0_2.b. The input channel is an h_2 from c0_2.a, wrapped in b_2(channel, false), and the chosen coordinates are an l_2. It checks parameters with k_2.h and starts its SuspendTask through h0_2.s(v0_2.i(this), null, null, task, 3). Nothing is visibly broken. The trouble is that every one of these names is unclear, and each has to be looked up to see what the class does. The signature of getSuggestions gives readers nothing to go on either.

The usage strongly suggests what each one is. b1_2 with v0_2.i(this) behaves like ViewModel plus its viewModelScope. a1_2 built from an initial value and written through k(null, query) looks like a MutableStateFlow and its setValue. y0_2 as the return type of getSuggestions reads as a StateFlow. l_2 built from two Doubles is a Pair, and k_2.h(x, "name") is a parameter null check. b_2(channel, false) over a channel fits receiveAsFlow, because false means the flow does not consume the channel. The launch call with mask 3 probably means "default context, default start". So I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to launch on getViewModelScope(this). I'm choosing the real types over another layer of aliases or wrappers, because the point is that a reader recognises them at once.

One spot needs care: resultChannel. I can't read the old p0_2.a(1, 5, null) arguments as a certain replay/buffer/overflow triple. So I'll decide the intended semantics on purpose and write them out as MutableSharedFlow(0, 1, BufferOverflow.SUSPEND): no replay, a single extra buffer slot, and suspension when that slot is full. I need to check the collectors and emitters of resultChannel against that before I commit. A late subscriber seeing or not seeing a past result is exactly the kind of change that slips through.

Some things stay as they are. The query starts as "". The suggestions field is the same object as suggestionsState, so getSuggestions keeps handing out that one instance, now typed as StateFlow. onQueryChanged still resets queryCleared before setting the value. setSelectedLocation still sets null when either coordinate is null rather than keeping an older point. The channel itself still comes from c0_2.a(-2, 6, null). I'll only retype its result as Channel and leave that factory alone for now. The queryChannel.getClass() call also stays.

Other files are getting the same treatment, so I should look at the callers of SearchViewModel's fields. Anything reading queryChannel, suggestionsState, searchFlow, resultChannel or selectedLocation through the old names or method letters will have to move to the standard API (value, emit, collect, first/second). The SuspendTask with id 13 that drives the search pipeline probably touches searchInput and searchFlow too. It needs a look to make sure it compiles against Channel and Flow.

A test should pin down several things. A fresh model exposes "" as the query and LocationViewModel.INITIAL_STATE from getSuggestions. getSuggestions returns the same instance each time, and it is the suggestionsState object. onQueryChanged updates the query value and clears queryCleared. setSelectedLocation gives a Pair only when both coordinates are present, and null otherwise, including when it replaces an existing selection. A coroutine test should check that the construction-time task actually runs on the view model scope. A separate test should lock in the chosen resultChannel semantics: a subscriber that arrives after an emission does not replay it, and one buffered result is delivered.